Each example class (DyPayExample, BaseMediaReportExample, MixAdViewFactoryExample) and Play carries its own copy of the same main() boilerplate for running one Robolectric test method and exiting with its status. Maintainers want one shared way to do this, so examples stay short and consistent.

Today DyPayExample.main builds a JUnitCore, runs Request.method on its own class with "run", prints each failure's trace, and calls System.exit with 0 on success and 1 otherwise. Play.main does the same for its "play" method, and the other examples repeat it word for word apart from their own class name. The duplication is the whole problem, and a fix to the runner would have to be copied into every class.

Play already holds this logic and the examples already live beside it, so I will lift it into a public static run(Class, String) on Play and have Play.main call it. I prefer that to a new helper class because Play is the obvious entry point. DyPayExample.main then becomes a single call to Play.run(DyPayExample.class, "run"). The JUnitCore, Request and Result imports go away, and the com.unity3d.player.Play import comes in. The same edit applies to BaseMediaReportExample and MixAdViewFactoryExample. The output and exit codes must not change, so a quick check should confirm that a failing "run" still prints its trace and exits 1, and that a passing one exits 0.